The downloads list has two bugs. First, secondary-format publication dates like "1st August 2020 - …" fail to parse and show as blank, because stripping the ordinal suffix also mangles month names. Second, deleting a template edition does nothing if the SDK or its reader/content manager is unavailable. Dates should display correctly, and delete should always remove the item.

When the primary parse fails, the date formatter takes the part before " - " and strips ordinal suffixes with four plain string replaces of "th ", "nd ", "rd " and "st ". These match anywhere in the string, so "August " becomes "Augu " and mInputSecondDateFormat throws or returns null. I want to remove a suffix only when it directly follows a digit. A regex that captures the digit and puts it back before the space does this, and it leaves month and weekday names alone. A test should cover "1st August 2020", "2nd", "3rd" and "4th" cases and check that the output from mOutputDateFormat is not empty.

In onHandleDelete, a TemplateEdition is resolved through a safe-call chain on SdkManagerInstance, readerManager and contentManager. If any link is null, the chain stops quietly, nothing is deleted, and the user's tap has no effect. I'll keep the content manager in a local. When it is null, I'll call super.onHandleDelete on the adapter's own content. Otherwise I'll keep the existing getEdition listener path as it is. A test should stub a null SDK instance and check that the base delete still runs.